When a collector pulls the bill-detail list down to refresh after the payer has already settled every bill elsewhere, the old months, owed amount and select-all checkbox stay on screen, and the bottom buttons still act on bills that are no longer owed. An empty refresh should clear the list, show ¥0.00 and disable sending reminders.

In the refresh handler, the rows are rebuilt only when receBillOasYearVoList has entries. In that case the shared resultData is cleared and refilled, the adapter is notified, and controlBottomBtnStatus and dealWithAllSelectedStatusAndTotalPrice run. When the year list is null or empty, the handler does nothing, so the previous load stays on screen. The non-empty path has a second problem: selectedData is never rebuilt. It can still hold entities from the previous load that are no longer in resultData, so the bottom buttons and totals may be computed from stale objects.

I'll handle both paths. In the non-empty path, I'll rebuild selectedData from the new entities whose isSelected() is true. I'm not clearing it blindly there, because the freshly built entities may carry their own selected flag. In the empty path, I'll clear resultData and selectedData and then run the same notify, button-status and total refresh. I'll keep clearing in place, because the adapter shares the list. A test should pay every bill shown through the server, pull to refresh, and check three things: no groups remain, tv_owning_fees reads ¥0.00, and ll_send_msg is disabled. It should also reset the server state for later tests.